The create-poster screen no longer compiles. Its share-dialog setup passes bare nulls that the compiler cannot match to a single WeChat share-action constructor. It also still reads the current user through an accessor the app no longer uses. The screen should build again and behave exactly as before.

Right now showShareDialog builds a WxSessionShareAction and a WxCircleShareAction with every argument after this null. The last argument is probably now ambiguous because those classes likely have more than one constructor that differs in that slot, so a plain null no longer resolves. The fix that touches the least is to cast that null to Bitmap, which picks the bitmap overload explicitly. I would rather do that than change the share-action classes, since other callers such as the web screen probably pass a real Bitmap. The dialog still offers the same two actions, and the comment about codes 20 and 21 stays true.

applyCardInfo calls NiujiApp.getApp().getUser(). BaseActivity, BaseFragment, QrCodeSource, SysMsgActivity, ToolsEditActivity and WebActivity all move to getUserInfo() in the same change, so this call follows them. The null guards keep their meaning: with no user or no studio, createQrCode is skipped. A test should confirm that the screen compiles, that the share dialog lists both WeChat options, and that a QR code appears only for a user with a studio.